The quiz questions query decodes its list fields as lists of nullable entries. The top-level question-and-answer data list and each entry's answer options both come out with element types that allow null, so every caller has to filter or null-check items that should always be there. The same pattern shows up in other query adapters. The entries should decode as non-null elements, keeping the outer nullability each list has today, so the generated types say what the data really guarantees.

Right now the Data adapter reads getQuizQuestionAndAnswerData through obj().nullable().list().nullable(). The inner nullable() lets each entry be null and the outer one lets the whole list be null. The GetQuizQuestionAndAnswerDatum adapter reads answerOptions through obj().nullable().list(). There the list is required but its entries may be null. The local variables are typed to match, as List<…?>. The comments above each branch describe exactly that two-layer behaviour, and it is the behaviour I want to take away.

The fix is to drop only the inner nullable() wrapper, so entries are read by the plain obj() adapter. I keep the outer wrapper where it exists, so getQuizQuestionAndAnswerData can still be null as a whole and answerOptions stays required. The element types of the locals change to non-null to match, and the comments that describe nullable entries have to go, since they would become wrong. One alternative is to keep the nullable reading and filter nulls out afterwards. I reject it because it would quietly shrink lists, and it would not match the generated types. The same edit applies across the other query adapters that use this pattern.

Edge case: a JSON null inside one of these arrays, such as [{…}, null], probably now fails during reading instead of producing a null slot. I need to check that the schema really declares these entries non-null. The model classes in GetQuizQuestionsQuery probably need their field types changed to non-null elements too, along with any callers that null-check items. Tests should cover four cases. A normal array decodes to non-null elements. "getQuizQuestionAndAnswerData": null still gives a null list. An array containing null is rejected. answerOptions given as null is still rejected.